An outside program that opens a saved inspection through the capture review API should be able to read its law settings. Today the adapter factory routes Adapter2 through the shared application-side settings adapter. That adapter does not fit reading another program's saved file. The review side only reads, so it needs a read-only path to the settings that does not depend on the application's state.

In createAdapterList, CaptureReviewAdapterFactory binds Adapter2 to AdapterReglages.getSingleton(), the shared adapter the application itself uses. For the review API, which opens a file saved by another JVM, that singleton is probably the wrong source of law settings. It likely is not tied to the model entry being loaded. I want a per-factory Adapter2 that takes the IImpactModelEntry through IImpactModelEntrySettable and builds a ReglageRetriever from it in unmarshal. If the entry is missing, or loadBinaries is off, unmarshal returns null. A FileNotFoundException also returns null, while other IOExceptions are rethrown. marshal throws UnsupportedOperationException and finalizeSave does nothing, since review never writes.

The entry only reaches the adapter if loading goes through the model-entry path. So AcquisitionImpl switches to loadImpactModelEntry instead of a plain load of the root XML entry. Encoded axis length now comes from ImpactTools.computeDistance instead of axis.getDistance. A test should record a Linear-wizard inspection in a separate JVM and open the saved file through the review API.